The dispatcher still leans on an unclear helper, i4.j_2.a, to test whether a coordinator's packed position is zero. It also casts to the state type t3_2 with no type argument, which Kotlin rejects now that t3_2 is generic. The branches should build and read plainly, with the same checks and results as today.

Right now, in the branch that has a rect, the code casts node.n to g1.l0_2. It then calls check(!i4.j_2.a(coordinator.x, 0L)), which throws IllegalStateException with "Expected BringIntoViewRequester to not be used before parents are placed." when that helper holds. Branch 2 casts first and second, and branch 1 casts first, to a bare t3_2 and reads .value from it. t3_2 probably now carries a type parameter, since the surrounding code is moving to real Compose State types. A bare cast to a generic class does not compile in Kotlin, so I cast to t3_2<*>. The star projection still gives .value as Any?, and the casts that follow (gz.g_2, the function type, k1.i_2) keep their meaning.

For the zero test, I write coordinator.x == 0L directly instead of keeping the helper. That is only correct if i4.j_2.a is plain equality on the packed Long, which I still need to confirm before I rely on it, and I keep the comment in step with the new condition. A test should confirm that x equal to 0L throws with that exact message and a nonzero x goes on. It should also confirm that branch 2 still truncates the provider's count, so 2.7 gives 2.